The calculate screen can't be used end to end. There is no way to pick a province, and nothing happens when the user tries to start the calculation. Users should be able to choose a province first. Starting a calculation without one should show a toast, "请先选择省份", and open nothing. With a province chosen, it should go through the rewarded-ad unlock and then show the result screen.

Right now CalculateFragment supplies its view model through getViewModel(). The layout's data binding wires the province row and the "开始计算" button to page click callbacks, but the fragment has no methods for those clicks to reach. That means I need to add onClickProvince and onClickCalculate to the fragment. onClickProvince shows ProvinceDialog on childFragmentManager under the tag "province", and the tests look the dialog up by that tag. onClickCalculate checks mViewModel.province.value first. If it is null, it toasts and returns, so no ad is shown and no result screen opens. If a province is set, it calls RewardAdHelper.show with an UnlockCallback wrapping a ShowResultAction for this fragment. I'm reusing the shared unlock callback rather than building a separate gating path.

I also move the viewModel import to org.koin.androidx, which probably matches the Koin version used elsewhere. The tests should pin down a few things. The province chosen in the dialog has to show up on the screen. Estimating with a province has to open the result with the correct price and total. With no province, or with no reward earned, the user gets a toast and nothing opens.